Adapters still take listeners typed as `AdListener2` from `com.velvovik.mediation.api` in their render, banner view and fullscreen show entry points. The mediation API now uses `AdListener` as the listener type, so every adapter should accept `AdListener` to stay in line with it.

In this native ad class, the render method takes view, container, assets and a listener typed `AdListener2`, imported from `com.velvovik.mediation.api`. The same parameter type appears across the adapters: banner `createView(request, listener)` overrides, fullscreen `showScreen(listener)` overrides, and native render methods in the Google, Mintegral, IronSource, Facebook and DTExchange adapters. These overrides and their base declarations have to agree, so the listener type is best changed everywhere at once. Otherwise the overrides stop matching and the build breaks.

Here the fix is only the import and the parameter type. The body and its `maxAd` and `nativeAd` handling stay as they are. I still need to confirm that `AdListener` exposes the callbacks this body calls. `AdError2`, `AdRequest2` and the other "2" names are a separate matter and I am leaving them alone. There is no new behaviour, so a successful compile of every adapter module is the real check that the rename is complete.